The join-circle member row casts every bound item to the generic ContactItem, and the invite-contact row does the same with LabeledMember. Each row should expect an item type that belongs to that list, so an adapter cannot hand it the wrong kind of item without anyone noticing.

Today CircleJoinMemberViewHolder.bind takes a ListItem and casts it straight to ContactItem. It then reads name into tvName and passes description to the image loader as the avatar source. The cast ties this row to a type shared with other lists. Any ContactItem is accepted even when it was never built for the join-circle list, and the class comment says the same thing. InviteContactViewHolder has the same coupling to LabeledMember.

I want a dedicated item type for each row, CircleJoinMemberItem here and InviteContactItem for the invite row. I keep the local variable names so the body stays untouched. This holds only if the new types expose the same fields: name and description here, sortName and nickname there. That still needs a check. The placeholder fallback for a null or empty description should stay as it is. The adapters that build these items probably need updating too. A test should bind a CircleJoinMemberItem and check that the name is shown and the placeholder is used when description is empty.